UserSession has pairs of methods that do the same thing: setUserId next to saveUserId, setToken next to saveToken, setName next to setNickName, setIconUrl next to setIcon. Callers pick whichever one they like. The duplicates should go, leaving one way to store each session field, so the class stays small and consistent.

In UserSession, setUserId only calls saveUserId, setToken only calls saveTokenCode (and so does saveToken), setName only calls setNickName, and setIconUrl only calls setIcon. These are pure aliases. They add nothing except a second name for callers to drift between. I'll delete the four aliases and keep saveUserId, saveToken, saveTokenCode, setNickName and setIcon. I'm not merging saveToken into saveTokenCode, because the test helpers call saveToken. Keeping the accessor alongside each remaining setter, such as getTokenCode and getAvatarUrl, preserves the read side unchanged.

Before deleting, I have to search the app and tests for any remaining call to setUserId, setToken, setName or setIconUrl and switch each one to the kept name. Otherwise the build breaks. While I'm in the test classes I'll also tidy the duplicated sign-in helpers, such as the as and signInAs methods, and any imports that become unused. A compile of the full test suite is the main check. The existing sign-in paths should still store the id, token and nickname.